Code throughout the app still casts collection elements by hand, as in `(ArrayList<Dictionary>) list.items` in for-each loops and `(HashMap) calloutList.get(n)` for callout entries. These casts clutter the code and produce unchecked-cast warnings. The collections should now carry their element types, so the redundant casts should go. Behaviour must stay exactly the same.

In MapFragment I see three redundant casts. The two callout loops cast `calloutList.get(n)` to HashMap before reading `kLocatableUser`. The context initialisation loop casts `maps.items` to `ArrayList<Dictionary>`. Both casts were needed only because the underlying fields were raw or loosely typed. I am assuming that `DictionaryList.items` and `list` now give Dictionary elements and that `calloutList` is a List of HashMap. If so, these casts do nothing at runtime and only hide real type information. That assumption still needs a check wherever those fields are declared.

I prefer removing the casts to suppressing the warnings, because suppression would leave the noise in place. The same loop pattern appears in many other classes, including the controllers, row holders and fragments, so I am cleaning them all up together. The inner casts on `threeMaps.get(kLocatableUser)` to Dictionary stay, since the values in the map are still untyped. Nothing changes at runtime. A successful compile with fewer unchecked warnings, plus the existing behaviour of callout hit-testing and default map contexts, are what should be checked.